The home favorites tests only cover the default card layout. Two home-edit features have no coverage. The first is "지역별로 묶어 보기", which groups favorites under a header for each city. The second is rearranging and deleting favorites on the home edit screen.

The tests also reset only the layout type between runs. A grouping choice left over from an earlier test could therefore change what a later test sees on home.

We want tests that pin down four things:
- Grouping shows each city's header with that city's favorites under it, in their stored order.
- Turning grouping off removes the headers again.
- Dragging a favorite by its handle reorders it.
- Deleting a favorite through its confirmation dialog removes it from edit and from home.

Right now `favoritesStored` prepares each test this way:
- It forgets the databases.
- It sets the favorite layout to CARD by calling `runBlocking` directly on the test thread.
- It stores the Seoul region, the 470 route at 광화문 and the 세종문화회관 stop as "회사 앞".

Only the layout type is reset. Nothing touches the group-by-city setting, yet the comment already says the settings store outlives each test's application. Once I add a test that turns grouping on, any test running after it could start with grouping still on. So the shared setup has to force grouping off as well.

I want a small helper for writing a setting, because I'll now make two writes. Running `runBlocking` on the test thread works for one write today. But the write probably completes through work posted to the main looper, and the test thread owns that looper. A blocking wait on that thread risks hanging.

The helper therefore does the `runBlocking` on a separate thread. The test thread meanwhile sits in `LaunchedApp.waitFor` until that thread ends, which keeps the looper running. It asserts that the setting was stored within 10 seconds, so a stuck write shows up as a failed assertion instead of a hung run.

For grouping, I need favorites in more than one city. I add a Gyeonggi stop (city 102) named "학원 앞" and move it to the top with `updateOrder`. Before grouping, home should read 학원 앞, 출근길, 회사 앞. I then open home edit from the side menu, toggle the switch, and confirm with the action bar button.

With grouping on, home should read 서울, 출근길, 회사 앞, 경기. That means headers follow city id (101 before 102) while each city keeps its favorites' order. The last group may sit below the fold. So I scroll to position 4 and check that the final two rows are 경기 and 학원 앞. Toggling the switch again must bring back the plain three rows, which also leaves the store clean.

One edge case is the switch's `performClick`: it has no click listener, so it returns false. I must not assert on its return value. Waiting a moment after the toggle is enough.

To read rows I walk the list's children:
- A child that is itself a TextView counts as a header.
- Otherwise I look for one of the three favorite names inside the row.

This one helper serves both home and the edit list. Opening edit needs its own care. The screen becomes usable only after it has read the stored layout type and then the grouping. So I wait until "카드형" appears and idle briefly before returning the fragment.

For moving a favorite, I drive real touch events rather than calling the adapter. I want to prove that the `move_btn` handle starts a drag. The steps are:
- Compute the handle's centre in the list's coordinates by summing offsets up the parent chain.
- Send a down event there.
- Send two moves to the left of the first card. The first move only makes the list hand the touch to its drag helper; the second actually moves the card.
- Send an up event.

The edit list should then read 회사 앞, 출근길.

For deleting, I tap `favorite_delete` on 출근길 and then 확인 in the latest dialog. The edit list should show only 회사 앞. After confirming edit, home should show only 회사 앞 as well, which shows the order and the deletion are saved and not just displayed.